When a row in the input CSV has an empty value between commas (for example "date,1,,3"), the values after the gap land in the wrong tag columns. Empty or missing fields should become -9999 in their own column. Cancelling a conversion should also stop reading promptly, and the input file should always be closed, even when processing fails.

Right now each line is split with a StringTokenizer on ",". StringTokenizer treats a run of commas as one delimiter and never returns empty tokens. So in "date,1,,3" the 3 is assigned to the second tag, and only the last tag gets -9999. I keep the tokenizer for the first token, row1datestring, because the date logic depends on it. For the tag values I split the line with split(",", -1), which keeps empty and trailing fields, and read fields[i + 1] for tag i. A field that is out of range or empty gives -9999. A test should pin down that "date,1,,3" yields 1, -9999, 3, and that a trailing "date,1," gives 1 and -9999 in the right places.

The reader opened on renamefile is only closed on the normal path, and the while loop ends only on isEOF. I wrap the loop in try/finally so br always gets closed. At the end of each pass I check Property.isCancelPushed and break out. BufferedReader.close can be called more than once without harm, so an early close before the finally is fine.